In GlColors, the cone and bear-off highlight colour is named in lower case (`hint`), while the neighbouring colour constants use upper-case names such as `PRESSED_TINT` and `RING`. That inconsistency makes the constant look mutable and breaks naming conventions. Rename it to match its siblings, and update every renderer that uses it.

GlColors declares `hint` as a public static final float array of { 0.5f, 1f, 0.5f, 0.6f }. Several places read it. In this renderer, the upward and downward target cones use it, and it feeds `GlUtil.createRect` when `cubeMesh` is built. The other board renderers use it the same way for their cones and rectangles, and `RoundStartTask` uses it for the highlight ring. The value is fine. Only the name is out of step with `PRESSED_TINT` and `RING`. I will rename it to `HINT` and keep the values unchanged, so nothing changes at render time.

I considered adding an upper-case alias and keeping the old field for a while. I rejected that because every reference sits inside the project and two names for one array would just be confusing. Every reference has to change together or the build breaks, so I will grep for remaining `GlColors.hint` uses. Because the array values stay unchanged, the rename changes nothing at runtime. A successful compile is the main check, and a quick visual look at the cone tint afterwards confirms it.